In the repayment-plan adapter, the loop that collects entered amounts and dates calls each per-row map of widgets `view`. That reads as a single View and misleads anyone reading it. The name should say it is a map of views, with no change in behaviour.

Right now the loop over `viewMaps` walks the first min(viewMaps.size(), data.size()) entries. Each entry is a `Map<String,View>`, but its loop variable is `view`. From each map it takes the EditText under "loan_plan_item_money_view" and the DateTextView under "loan_plan_item_date_view". It builds a `ProjectApplyBean.RepayPlan` from their text. The name `view` makes `view.get(...)` look like a call on an Android View, and that is confusing. I'll rename the variable to `views` so it matches what it holds. I'm not extracting a helper or changing the types, because a rename is the smallest clear fix.

Nothing changes about what the loop does. It still uses the same subList bounds and the same keys, and it builds the plans in the same order. Other adapters use the same loop pattern, such as the custom repayment item adapter. A nearby loop in the wait-invest detail adapter uses a plural name for a single house entry. I'll rename those too so the naming is consistent. No new test is needed for this. Existing tests that check the collected plans should still pass unchanged.